Several mappers and UI classes get their empty-list default from the unclear field `y_2.a`. This makes the intent hard to read and ties the code to an opaque helper. I want every empty-list default to use the standard Kotlin empty list instead, with no change in behaviour. That way readers see at once that a missing value becomes an empty list.

In MobilityMapper there are two empty-list fallbacks. When `tariffText` is non-empty, a `MobilityItemPricing` is built whose list argument is `y_2.a`. When `getVehicleExternalIds()` returns null, `SharingStation` receives `y_2.a` for its vehicle ids. The comment there already says a missing list becomes an empty list, so `y_2.a` is the empty-list singleton under a name that says nothing. The same pattern shows up in other places: TripReporter, the Torvero and StopInfo providers, RemoteConfigStore, the deeplink coroutine and several Compose state holders. I want them all to read the same way.

I'll switch each use to `kotlin.collections.EmptyList.INSTANCE` and replace the `Zb.y_2` import with `EmptyList`. Calling `emptyList()` would be an option too, but referring to the singleton directly keeps each use a plain field read, like the current code. The `q_2` and `w_2` imports stay, since other code probably still uses them. Once every use is converted, `y_2` itself probably needs a check for remaining callers. A test should confirm that a null `vehicleExternalIds` still yields an empty, non-null list on `SharingStation`, and that a non-empty tariff text produces pricing with an empty list.